The scroll fling coroutine no longer compiles against the current animation and helper types. The bounce and settle animations after a fling build their specs through CloseHelper.tweenSpec and pass them to ScrollAnimatable.animateTo, but the local variables are still typed as the old TweenSpec, which no longer matches what the helper returns. The fling handling should build again and behave as before: the same durations, the same targets and the same suspension points. This matters because nothing that depends on overscroll and bounce behaviour can build until it is fixed.

Right now the coroutine's state machine has four branches that build a tween and call ScrollAnimatable.animateTo. In the first, when bounceOffset is above half of density.getIntValue(), it animates to the full value with a 150-duration spec. The other three all use a 180-duration spec: animate to the threshold when the offset passes half the threshold and spec is non-null, animate to the negative threshold when the offset is below the negative half and overscrollEffect is non-null, and otherwise animate back to zero. Each branch stores the spec in a local declared as TweenSpec. The helper's result type has probably moved to a nested Tween type under AnimationSpecs. That move looks like part of a wider type rename, and it would explain why the helper's icon result elsewhere is now ImageVector and chip rendering goes through ChipKt.

The smallest correct fix is to retype the four locals as AnimationSpecs.Tween. I don't want to add casts or wrap the helper's result in a new adapter. That would keep a stale type alive, and animateTo presumably already accepts the new spec type. Changing types is all that is needed. The labels 1, 3, 4 and 5, the arguments (150 or 180, then 6, then null), the trailing 12 flag passed to animateTo and the suspended checks all stay the same, so the resume logic is untouched.

Before finishing I still need to check a few things. animateTo's parameter type should accept AnimationSpecs.Tween. Any other callers of CloseHelper.tweenSpec in the project need the same retyping. Any import of the old TweenSpec that becomes unused should be removed. A test should pin down that each branch still targets the same value with the same duration, and that the coroutine still suspends and resumes under the expected labels.